The JSON helper keeps its own private rule for deciding when input text counts as empty, separate from the project's shared validation check. Both JSON conversion methods should rely on the one common emptiness check, so every caller sees the same behaviour.

Right now getListByJsonString and getEntityByJsonString both guard with a private blank helper. It returns true for null, for whitespace-only text, and for text that trims to "null", and in those cases both methods return null before Gson runs. This is a second copy of logic the project already keeps in ValidationUtils. I want to drop the private helper and call ValidationUtils.isEmpty in both places rather than keep the local rule, so that any later change to the shared rule reaches the JSON helpers too.

The risk is that the shared check differs from the local one. I still need to confirm that ValidationUtils.isEmpty also treats whitespace-only input and a literal "null" (including padded forms like " null ") as empty. If it does not, the doc comments' promise of null for empty or "null" text breaks, and Gson would receive that text instead. A test should cover null, "", whitespace, "null", and padded "null" for both methods, and check that a valid array still comes back as a list of the right element type.